In processSpiIndexValues, the loop over indexed properties files uses opaque local names, key1 for the virtual file and pc for the resolved class. These make the lookup hard to follow. The names should say what each value holds, and behavior must stay exactly as it is.

The loop walks vfToValues, a map from each virtual file to the class names indexed for it. For each file it gets the PSI file through psiManager, casts it to PropertiesFileImpl, takes its resolve scope and finds the property for key. It then resolves each fully qualified name with javaPsiFacade.findClass. Null results are skipped, and it returns false as soon as processor.process refuses. The destructured key1 sits right next to the outer key, and it reads as though it were a key when it is really a virtual file. pc says nothing about being a PsiClass.

I rename key1 to virtualFile and pc to psiClass. This is purely a rename. The not-null assertions, the cast and the early return stay as they are. Tightening those is a separate concern and would change behavior. Other files in the set get the same kind of local renames. No new test is needed, but existing tests of SPI index processing should still pass unchanged.